Writing a comment from a moment's page works only halfway. The comment reaches the backend and is counted on the moment, but the moment's page does not show it until it is reopened. When it does show, it lacks the writer's name, a "Just now" age, or a picture that was attached in the edit page. A reply written on the reply page does not appear there straight away either, and the reply page does not show the author's name above the comment. Users should see what they just wrote at once, with its author, age and picture, and the picture should be kept and listed back later.

Right now the test for writing a comment from a moment's page proves only that the backend keeps it. It signs in as a guest, opens moment_detail for m1002, clicks the comment input, builds the EditActivity that was started, types "Good tip, thanks", sends it, waits until the stored moment's comm_num reaches 1, and then checks that the stored comment carries topicid m1002. Nothing checks the moment's page afterwards, and nothing attaches a picture. The reply test works the same way. It waits for totalreply on c1 and reads the reply content from the store, but it never checks the reply page. So the screen can lag behind the backend and the tests stay green.

The fix I have in mind is in the app. The detail page should add the sent comment to its list at once, without waiting for the user to reload. The new row needs the signed-in user's nick, an age that reads "Just now", and the picked image. The picture the edit page gets back from the photo picker should be uploaded with the comment, so that pic_info describes it. The reply page should likewise put a reply in its list as soon as it is sent, and it should show the comment author's name above the comment. I would rather insert the row locally than reload the whole list from the backend after sending. A reload would add a round trip, could drop the user's scroll position, and would depend on the backend listing the new comment right away. Where the detail page learns about the new comment, whether through an activity result or a shared event, still needs a look at how EditActivity is started from it.

Edge cases. The author name should come from the session, probably the user's profile record, and not from the backend reply, which may not carry a nick. The age label has to treat a timestamp that is zero or a second old as "Just now". A comment sent without a picture must leave comment_image hidden. The picture the picker returns is a file path, so the edit page has to read its dimensions before building pic_info. The stored value must parse back through ImageInfoParser, because the listing that shows comments after a reopen reads the same field.

For the test, I give the guest user the nick "Juno" in the backend store, under the same lock the other tests use. I write a real 40 by 30 PNG into the page's cache dir and feed it in through onActivityResult with request code 457, the way the photo picker answers, using IntentKeys.imgPathKey. This needs new imports for Activity, Intent, Bitmap, File, ImageInfoParser, IntentKeys and assertTrue.

After sending, the test waits until a row with "Good tip, thanks" appears on the detail page itself. It then asserts the row's texts include "Juno" and "Just now", and that R.id.comment_image is VISIBLE. Next it checks the store. The comment has topicid m1002, its pic_info parses to a width of 40, and comm_num is 1. Finally it opens moment_detail again and waits until the listed row's picture is visible, which proves the picture is listed back and not only shown in the local row. Since the row now appears right away, the old wait on comm_num becomes a direct assertion after the on-screen check. That still assumes the count is updated by the time the row shows, and I need to confirm it.

In the reply test I add a wait for a "Me too" row on the reply page, after the store checks. The test that opens a comment with an existing reply should now also expect "Mira", the author of c1, next to "Count me in." and "See you at nine.". The class comment and the test names should change to say the new behaviour: shown at once, with author, age and picture.